The scrim controller on the watch screen needs to read the view model's loading subject, which is a bdkf, as an ObservableStream. Today bcgb-based streams are not part of that family, so they cannot be handed over. Only bcfq-based flows can. The goal is that any bcgb stream, subjects included, can be used as an ObservableStream and still delivers the same items.

bcgb is now only a bcge. subscribe runs run(sink) and catches what it throws. It can be turned into a bcfq through i, and through flow(), which probably wraps the same thing. Its run and subscribe take an unqualified Sink. bcfq is already an ObservableStream, and bcgb is not, so bdkt and bdkf cannot go where that family is expected. I'll make bcgb extend ObservableStream and implement the required start(ObservableStream.Sink, Link) by handing off to flow().start. That reuses bcfq's existing bridge and avoids writing a second adapter.

Extending ObservableStream brings a second nested Sink into scope. So every bare Sink in bcgb, in the of helper, and in the subclasses bdas, bdkt and bdkf has to become bepz.Sink. Otherwise they would silently resolve to the wrong type or fail to compile. Other subclasses still need a look. A test should subscribe to a bdkf through ObservableStream. It should check that the latest value is replayed on subscribe and that later pushes and completion arrive.